The HTTP helper has three problems. Its timeouts are far too long, so a stalled request effectively never gives up. A response body that merely mentions the word "data" anywhere is wrongly treated as having a top-level data field. Error responses are not closed, which can leak connections. Requests should time out in a reasonable time, parse data correctly, and free resources on failure.

In initOkHttp, the read, connect and write timeouts are set to 30000 with TimeUnit.SECONDS, which is more than eight hours. The number was clearly meant as milliseconds, so I am switching the unit to TimeUnit.MILLISECONDS and keeping the value, which gives 30 seconds each. In the success path, result.contains("data") is a plain substring check. It matches "data" inside a msg string, a nested key, or any value, and then JSONUtils.getNoteJson is asked for a top-level data field that may not exist. I am replacing it with JSON.parseObject(result).containsKey("data"), which checks only top-level keys. This assumes result is a JSON object. If it is not, parseObject will probably throw, so I should look at what the surrounding handler catches.

In the branch for unsuccessful responses, the code shows a toast, logs the code and calls sendOnFailureMessage, but it never closes the response. OkHttp needs the body closed to release the connection, so I am calling response.close() before reporting the failure. A test should confirm that a body whose msg contains "data" takes the no-data branch, that a real top-level data field is extracted, and that a non-2xx response is closed.